When the orders screen is opened in review mode (an intent extra "from" is present), the review list request sends the customer ID and a store-ID value where the store ID and screen width belong. Reviews come back wrong or fail to load. This request should send the same values as the review list in ReviewFragment.

In the "from" branch of MyOrderActivity, the call to ApiRequests.getReviewList passes the token, then page++, then SessionHelper.getCustomerId(this), then ScreenUtils.getStoreId(). ReviewFragment makes the same call with the token, the page, SessionHelper.getStoreId(...) and a screen-width value. So here the third slot gets a customer ID where a store ID is expected, and the fourth slot gets a store ID where a width is expected. Both values probably have compatible types, which is why this compiles and only goes wrong on the server side. I'll pass SessionHelper.getStoreId(this) and ScreenUtils.getScreenWidth(). That matches ReviewFragment, which is also being switched to getScreenWidth(), and the new NotificationActivity. I'm not changing getReviewList's signature, because the other callers already use that argument order.

I'm keeping page++ and the token source as they are. I still need to check whether ScreenUtils.getStoreId is used anywhere else. A test should pin down what getReviewList receives: the session's store ID and the screen width, in that order.